The review order reducers can only rewrite rows that are already in the list. A new ready time, tip, card, car or address whose row is not there yet never appears. Each update should replace its row, or add it in a sensible place (before the total by default). The view model also needs to reach reducers under the name ReviewOrderAmount.

Today the list helper `all` maps each item that matches a predicate through a transform and leaves the rest alone. It can swap a row but never add one, so a reducer whose row is missing has nothing to change. I want one helper that finds the first item with the same `itemType` and replaces it in place. If there is none, it inserts before the first row of a given `before` type, defaulting to `ReviewOrderItem.AMOUNT` so new rows land above the total, and appends when that row is missing too. It returns a fresh list rather than mutating the receiver. Writing this once beats repeating the search-and-insert in every reducer.

Callers pick the anchor: ready time, car and address go before `SUBTOTAL`. The card passes -1, which matches no item type, so a new card row goes at the end. Only the first row of a type is replaced; any duplicates stay as they are. The view model probably names reducers `ReviewOrderAmount`, so a type alias saves renaming at its call sites.

Tests should cover these cases. A replaced row keeps its position. A new row goes before the anchor, or at the end when the anchor is absent or is -1. The original list is left unchanged.